The toolbar's left and right action names are crossed. A method called onRightAction actually handles the left view's click, and the right view's click goes through a name that says nothing about sides. Clicking the left view must still enter keyboard mode and the right view must still hide. Each side's callback should be named after the view it serves, so implementers stop wiring the wrong handler.

Today ToolbarViewHolder gives leftAction a listener that calls onRightClick, which invokes ActionListener.onRightAction. It gives rightAction a listener that calls onLeftClick, which invokes hideKeyboardAndNotify. The interface Javadoc agrees with this crossing: onRightAction is described as the left-view callback. In BaseActivity2, onRightAction calls setKeyboardMode on the current fragment's ViewPresenter, and hideKeyboardAndNotify calls onHide. The behavior is correct, but every name along the path is misleading.

I want to keep the runtime behavior exactly as it is and only fix the naming. The interface gets onLeftAction for the left view, and onRightAction moves to the right view. The holder's private click helpers are swapped to match, and BaseActivity2 renames its two final overrides. I also update the ViewPresenter Javadoc that cites the BaseActivity2 methods. The setKeyboardMode doc still mentions hideKeyboardAndNotify as what it calls by default; that probably refers to a separate ViewPresenter method, but it needs a look. I don't want to just reword the Javadoc, because the bad method names are what callers actually see. Any other ActionListener implementers must be renamed in step, and anything that still overrides onRightAction will now silently be handling the right view, so those need checking too. A test should click each view and assert that left reaches setKeyboardMode and right reaches onHide.